The profile request classes call the Volley and Kotlin APIs through short, unclear names: objectRef.n, u(...) and o(). That makes it hard to see what each request reads, parses or sends as headers. Callers and maintainers want these to use the real library names so that the intent is clear and the overrides match what the library exposes.

BseProfileRequest extends Volley's StringRequest. Its constructor reads the URL from a kotlin.jvm.internal.Ref.ObjectRef through a field named n. It overrides u(NetworkResponse), which only delegates to super, and o(), which builds the headers map from the activity's UserSession after a checkNotNull. Going by their signatures, these are clearly parseNetworkResponse and getHeaders, and ObjectRef's holder field is element. With the opaque names, the @Override annotations only compile against a base that matches those names, and readers cannot tell that o() supplies the request headers.

I'll rename them to element, parseNetworkResponse and getHeaders and leave the bodies as they are. The same pattern repeats in the Mfu, Nse and form request classes, so all of them change together. Any other callers of u or o probably need a look too. A test should check that getHeaders is what Volley calls and that it still fails fast on a null session. It should also check that the URL is taken from element when the request is constructed.